The Javadoc in the app's Robolectric tests opens with short tracking codes such as "B13:", "M12:", "M12 rule:", "M14 gate:", "R01:" and "O67:". These labels mean nothing to someone reading the test. They point at some outside numbering that the code itself never explains, and they clutter descriptions that are otherwise plain. The auto-withdraw tests should drop these prefixes, and so should the real-name, completion, measurement and quote tests. Each comment should keep its wording as a self-contained description of the behaviour it pins down. Test behaviour should not change at all.

In the auto-withdraw test class, the class Javadoc begins "B13:". Each test's comment begins with a code like "M12:", "M01:", "M13:" or "M14:", and sometimes a qualifier follows it, as in "M12 rule:" or "M14 gate:". The sentences after the prefix already say what the test checks. For example, 下一步 without agreeing asks to agree and signs nothing, and a worker without a verified real name is told it is needed first. The codes add no information a reader can use. They also tie the comments to a numbering that may drift or disappear. The same pattern runs through the real-name (A6/R01–R04), completion (B8/O68), measurement (B7/O66–O67) and quote (B3/O27–O28) test classes, so I'll clean them all in one pass.

I'll strip only the leading code and keep every word after it. When a qualifier like "rule", "gate" or "read-only" follows the code, I'll keep it and capitalise it ("Rule:", "Gate:", "Read-only:"). Those words do tell the reader something: the test checks a refusal or a limit rather than the happy path. Where the text after the code already starts a sentence, I'll capitalise its first word. That gives "The protocol shows…", "Opened to sign again…" and "Me > 自动提现 checks…". Comments whose remaining text starts with a UI label like 联系客服 keep it as is. A table that maps codes to test names could replace the prefixes, but it would just be another thing to keep in sync with the tests. The method names and descriptions already identify each test.

I need to watch the multi-line comments in the measurement test, such as the O67 and O66 blocks. There only the first line carries the code, and the continuation lines stay untouched. Other test files that aren't in the classes above probably use the same prefixes too, so I'll search the test tree for the pattern and make sure I don't leave a mix behind. I'll touch only comments: no assertions, method names or stub-server paths like "paycenter/hlg/registerAndSign".

No new test is needed, since nothing executable changes. The check is that the suite still compiles and runs the same, and that a search for the old code prefixes in Javadoc comes up empty.